On the buyer repayment record screen, page results are applied to the shared order list from a background thread, which can race with the adapter and crash or corrupt the list. Separately, a no-status response wrongly shows the payment-success state. Only the refresh should end.

Right now the page-load success callback hands handlePageResult to TaskExecutor's background execute. The comment admits that handlePageResult mutates orderItems, the list the adapter reads, while only the notify calls go back to the main thread. So the adapter can see the list change between notifies, or in the middle of a layout pass. That is the classic inconsistency crash for RecyclerView-style adapters. Posting more of the work back to the main thread piecemeal is fragile. Running the whole handlePageResult on the main thread with executeOnMain keeps each mutation and its notify together. I still need to check that handlePageResult does no heavy work and that any notify posts inside it still behave when already on main. I also need to update the comment.

In onResponseNoStatus, the loaded branch calls showPaymentSuccess, which looks wrong for a response with no status. The only wanted effect is to stop the pull-to-refresh spinner, so refreshList.onRefreshComplete is the right call there. A test should pin down that list updates happen on the main thread, and that a no-status response ends the refresh without showing success.